In SiteConfigUtil, the methods that report whether commenting and liking are allowed declare a local variable with the same name as the static siteConfigBean field. That shadowing is confusing to read. The checks should keep working exactly as they do, but read more clearly.

Both the comment-permission method and the like-permission method follow the same pattern. If the config is not ready, they call loadData() and return true. Otherwise they declare a local SiteConfigBean named siteConfigBean. That local shadows the static holder, so the code has to qualify the field as SiteConfigUtil.siteConfigBean.get(). It then compares getCanComment() or getCanLike() to 1. The shadowing works, but a reader can easily mix up the holder and the bean it holds.

I'll drop the local and call siteConfigBean.get() inline, then compare to 1. This removes the shadowing and the qualified access without adding a new helper. Behaviour stays the same. The early-return guard is unchanged, and get() is called once, as before. Nothing else needs changing. Any existing test should still pass: true while the config is not loaded, and otherwise true only when the flag equals 1.